After buying something on the money transport screen, the price is saved, but the screen's in-memory ownership flags (sneakerM, oldcarM, sportcarM) keep their old values. The purchase confirmation works from those stale flags, so it can show the wrong icon, or none, for what was just bought. Any later check on this screen still treats the item as not owned until the screen is rebuilt. The screen's state should match what is saved as soon as a purchase goes through, and the confirmation should show the item just bought. The weapon, crime and education screens need the same fix.

Today each purchase branch in the click switch subtracts the price and calls SavePreferences for money. It then calls SavePreferencesMoneyTransport with a literal true for "sneaker", "oldC" or "sportC", and then alert. The fields are only read from settingsBS in the loading method, which also runs check4True and populateMtransport. So after a purchase, sneakerM, oldcarM and sportcarM are stale. alert chooses drawImage from sneakerReady and the ownership flags, and when no branch matches the icon stays 0. That is why the dialog gets the icon wrong right after a purchase.

I'll fix this in two ways. First, each branch assigns the flag inline as it saves it, for example sneakerM = true, so the in-memory value and the stored value cannot drift apart. Second, alert reloads preferences before it picks the icon. The ready flags come from check4True, which only runs during loading, so setting the ownership fields alone would not refresh them. Reloading is simpler than recomputing those flags by hand in every branch.

Reloading has a side effect. The loading method ends with populateMtransport, which appends five rows to transportM. Calling it a second time would double the list and break the fixed row order that the click switch depends on. So populateMtransport has to clear transportM before it adds rows, and the comment saying rows are "appended" should say they are rebuilt. I still need to check whether the adapter is notified after the rebuild, or whether the dialog leaves the screen anyway. The same pattern applies to Money_Weapon_Activity, Skills_Crime_Activity and Skills_Educationl_Activity: inline assignment plus LoadPreferences in alert. Their comments that say only the saved flags change need updating, and I should confirm each of their populate methods can safely run twice.

A test should buy sneakers and check three things: sneakerM is true, the stored "sneaker" key is true, and the dialog icon matches the sneaker branch rather than 0. It should also check that transportM still holds exactly five rows in the original order after the alert. After that, buying the old car in the same session should go through once enough money is available.